The catch blocks in MinecraftDummyContainer name their exception variable e00, which is hard to read and out of step with normal Java style. Use the conventional name, as the helper and transformer classes are also being tidied, so the codebase reads consistently.

In MinecraftDummyContainer, two catch blocks call their exception e00. One swallows the LWJGLException around the loading-screen call to ClientHelper.loadScreen. The other, in callMethod, catches any Exception from the reflective LoadController lookup and prints "Method <name> was not found!". Neither block reads the variable, so the name carries no meaning and only adds noise. The same e00 pattern, along with other unclear local names, is being cleaned up in ClientHelper and MinecraftTransformer. I want this file to match them.

Renaming to e is purely local. Behaviour stays the same: the LWJGLException is still ignored, and the message text is unchanged. I'll also make sure no other variable named e is already in scope in either block. No test can observe a local rename. Compiling the class is the only check needed, and existing behaviour around loading and sending events to containers stays the same.